Submitting feedback from the viewer crashes the app when there is no network or the report server cannot be reached. The send error escapes on a background thread. A failed report should simply be dropped and logged, and the app should keep running.

Right now the report goes out on a fresh HandlerThread named "DefaultRH:NetworkThread". Its Handler.Callback calls sendReport(json) directly. When the connection fails, sendReport probably throws an IOException. Nothing catches it inside the callback, so it reaches that thread as an uncaught exception and takes the app down. The thread is also never quit, so every report leaves a looper thread behind. I'll wrap the sendReport call in the callback and catch IOException. On that path I log the error under the "Utils" tag with a message starting with "Report", then return true so the message counts as handled. Wrapping the callback puts the catch around the exact point where the network call runs. After the empty message is posted I call quitSafely, so the looper finishes that pending message and then ends instead of staying alive forever.

The test should point the host at a closed local port and submit feedback. It should then wait for the "Report" log line while an uncaught-exception handler records any crashes, and finally check that the crash list is empty. The same test should also send a problem text containing quotes and a newline, which checks that the JSON is escaped properly on the normal path.